The serializer for the six Features3 elements does not line up with the real kotlinx.serialization API. It types the Features3 child-serializer table as an unclear `KSerializer2` array, even though entries are read with `getValue()` like lazy values. It wraps each child serializer with a helper named `unwrapSerializer`, which does not say "make nullable". It also ends encoding with an `endStructure()` call that takes no descriptor.

All six elements are written as nullable, so the serializer should use the library's standard types and calls. It should build and behave the same as the other serializers in the project.

Right now `childSerializers()` reads `Features3.$childSerializers` into a variable typed as `KSerializer2[]` and calls `getValue()` on slot 3 to get the chips serializer. It then passes all six serializers through `BuiltinSerializers.unwrapSerializer`. `deserialize` declares the same `KSerializer2[]` local. `serialize` writes each element with `encodeNullableSerializableElement` and finishes with `endStructure()` with no arguments. The name `KSerializer2` and the helper `BuiltinSerializers` are unclear, and neither matches kotlinx.serialization. `CompositeEncoder.endStructure` expects the `SerialDescriptor` of the structure being closed.

The fix is to use the library's own types. The table holds lazily created serializers, so the local becomes `kotlin.Lazy[]`, and the existing `getValue()` calls and the `(KSerializer)` cast stay valid. Every slot is encoded as nullable, so the children should go through `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. I prefer that over keeping a helper whose name suggests the opposite operation. Nullability has to match what `serialize` and `deserialize` do, or formats that inspect child descriptors will disagree with the actual encoding. For closing the structure I pass `getDescriptor()`, which probably returns the same static `descriptor` that `serialize` began the structure with. The descriptor used to open and to close should match, so I'll confirm that. I'm also adding the `PluginGeneratedSerialDescriptor` import, since the descriptor is probably built with it.

Order matters here. Slot 0 is favorite, slots 1 and 2 both use `RatingMetaSerializer`, slot 3 is chips from the lazy table, slot 4 is the photo carousel, and slot 5 is user collections. That order has to stay exactly as it is. Only the wrapping changes, not which serializer sits at each index. Index 3 must keep reading `$childSerializers[3]`. If that lazy serializer is already nullable, `getNullable` probably returns it unchanged, which I should verify so that chips is not double-wrapped.

The same pattern appears in the neighbouring serializers: `UpsellContextSerializer`, `SearchItemShortDummySerializer` and `AdvertisementDataSerializer`. They also move to `getNullable`; `UpsellContextSerializer` and `SearchItemShortDummySerializer` move to `Lazy[]` and switch `Decoder3` to `Decoder`, and `SearchItemShortDummySerializer` and `AdvertisementDataSerializer` move to `endStructure(getDescriptor())`. The `$childSerializers` field on Features3 probably needs its declared type changed to `Lazy[]` as well, and that still needs a look. Any other file still calling `unwrapSerializer` should be checked.

A test should round-trip a Features3 with every field null and with every field set, including chips. It should also assert that `childSerializers()` returns six serializers whose descriptors are all nullable and whose order matches the descriptor's element names. Finally, it should check that encoding closes the structure with the same descriptor it opened.